The offline license guard is hard to read and maintain because it refers to the download service, logging, notification helpers and Kotlin runtime pieces through short, unclear names such as b0, q.c, v.c, a0.b, e.y.c.l and e.s.a. It also calls notification builder methods like A, q and c. Nobody can tell at a glance what the class does.

I want the same behaviour expressed through the readable, public names of the ExoPlayer, AndroidX and Kotlin APIs it uses. That makes the class reviewable and keeps it consistent with the neighbouring offline, subtitle and ad classes, which need the same treatment.

Today OfflineLicenseGuard holds a field and takes a constructor parameter of type b0. It calls b0.getIntent(context, downloadService.getClass(), "com.google.android.exoplayer.downloadService.action.INIT") and downloadService.startService(intent) on it, so this is clearly the ExoPlayer DownloadService. In registerListeners it subscribes to PlayerEvent.Error and PlayerEvent.LicenseValidated. It does this with a0.b(SomeEvent.class) as the event key and anonymous e.y.c.l instances as callbacks. Each callback's bridge method returns e.s.a. Those are the Kotlin class-reference helper, Function1 and Unit. The failure path logs through q.c with the "Bitmovin" tag. The denial notification is built with builder.A, builder.q, BigTextStyle().m and builder.c(), then posted via v.c. The behaviour is sensible. The problem is only that these names hide it.

The fix I want is to swap each unclear reference for the real API it stands for, without touching logic. b0 becomes DownloadService, both as the field/parameter type and for the static getIntent call. q.c becomes Log.e from the ExoPlayer util package; the method and message strongly suggest error level, and I keep the tag and text exactly. v.c becomes NotificationUtil.setNotification. On NotificationCompat.Builder, A, q and c become setSmallIcon, setContentTitle and build, and BigTextStyle's m becomes bigText. On the Kotlin side, a0.b becomes Reflection.getOrCreateKotlinClass, e.y.c.l becomes kotlin.jvm.functions.Function1, and e.s.a becomes kotlin.Unit.INSTANCE. I keep the imports for Log, NotificationUtil, DownloadService and Reflection, and fully qualify Function1 and Unit inline. That keeps the import block small and the anonymous classes self-explanatory.

I could leave the short names and add comments, or wrap them in small helper methods. But comments drift, and wrappers add indirection around library calls that already have good names. Direct substitution is the least surprising option and matches what I plan for the sibling classes. In DownloadNotifications, j.d_2 becomes NotificationCompat.Builder and h_2 constants become R.string.exo_download_* entries. In SubtitleView, c.b.b.b.b2 types become the exoplayer2 text Cue and CaptionStyleCompat. In AdManager, the logger's g(...) becomes info(...) and e.y.d.a0.b becomes Reflection.getOrCreateKotlinClass. Doing them together avoids a half-translated codebase.

The main risk is an incorrect mapping that still compiles but changes meaning. The candidates are a log level mapped to the wrong severity, or a builder setter mapped to a different field such as content text instead of title. I check each one against the surrounding usage. The small icon gets R.drawable.exo_controls_play, the title is "License Error", and the big text is "Player license was denied". Those only make sense with setSmallIcon, setContentTitle and bigText. The intent action string, the early return before building the notification, and the catch of IllegalStateException with printStackTrace stay as they are. The typed invoke overloads inside each anonymous Function1 remain. The untyped invoke still casts and delegates to them, so dispatch is unchanged.

The constructor signature now names DownloadService. Since b0 and DownloadService are probably the same class, callers should compile unchanged, but I still need to check every place that constructs OfflineLicenseGuard. Any other code that still refers to b0, q, v or a0 by those names needs the same renaming. Otherwise the build ends up with two vocabularies for one API.

A test should pin the observable behaviour. The denial notification should be posted under the given notificationId and channelId, with the exo_controls_play small icon, the title "License Error" and the big text "Player license was denied". A LicenseValidated event should call setLicenseGranted on OfflineDownloadCoordinator.INSTANCE with the isReady() result. It should also call startService with an intent carrying the INIT action for the service's own class. An IllegalStateException from startService should be caught and logged rather than propagated. Listener registration should key on the Error and LicenseValidated event classes.